FansPresenter's two requests, for fans info and for the article list, are wired with unclear calls like `.c(...)`, `.a(...)` and `.f(...)` on scheduler objects nobody can identify. I want them to read as ordinary RxJava: background network work, results on the main thread, and a build that works against the library.

Today both methods put "userid" from UserSession into the map and call getFansInfo or getArticleList. They then chain `.c(io.reactivex.g.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.f(new HttpResultObserver(tag, view))`. These names are unclear and are probably not the public RxJava or RxAndroid API, so they need a look. From the shape of the chain, the intent is almost certainly: subscribe on the io scheduler, observe on the Android main thread, then subscribe the HttpResultObserver. I'll spell that out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The tag, the view and the map contents stay as they are.

The same three-call pattern appears in many presenters (Update, Upload, Attest, Find, Publish and others), so I'll change them all the same way. I'll use fully qualified names inline, so each presenter needs no import edits and matches the others. The repetition suggests a shared scheduler transformer, but that is a bigger refactor than making the calls legible. I still need to confirm that HttpResultObserver implements the Observer type that subscribe expects. A test should swap the io and main-thread schedulers for immediate ones through the RxJava plugin hooks. It should then check that HttpResultObserver hands each response to the view under the right tag.